Several spots in the code hold single-use temporary variables or leftovers that add noise without doing anything. One example is the country/city label in the Skype user detail screen. Tidy these up so the code reads cleanly, with no change to what users see or how the app behaves.

In UserDetail, when the selected Skype item has a non-null "city", the code builds a "country, city" string into a local named tmp and passes it to city.setText on the next line. The local does nothing, so I pass the concatenation straight to setText. The text stays the same. The guard is unchanged too: it checks only "city", so calling toString on a missing "country" still fails the same way. That edge case is out of scope here and stays as it is.

The same pattern sits in SkypeSearchFragment's list row, so I clean it up there to match. While I'm at it I do similar tidying elsewhere: an unused Bundle in two selectItem methods, a needless url local and a redundant new String wrapper with an explicit end index in YouTubeVideoFragment, a fully qualified Calendar, and a split Intent declaration. No behaviour should change. A quick check is that the city label still reads "country, city".